The vehicle history screen misbehaves when a lookup comes back empty or fails. It quietly shows the previous lookup's location again, so users take old data for the answer to the date they asked about. Each new lookup also stacks more map overlays and popups on top of the old ones. Location and compass tracking keep running while the screen is in the background. Leaving the screen during a fetch can crash the app. Each fetch should show only its own result, tell the user plainly when nothing was found, clean up its network resources, and stop sensor use when the screen is not visible.

Today the history fetch runs in an AsyncTask. doInBackground posts to the historytracking endpoint, loops over the "result" array and overwrites latTrack, logTrack and locTrack for each entry. onPostExecute dismisses the dialog and, if locTrack is non-null, copies the coordinates into lat12/log12 and calls setupMap. Nothing resets locTrack between runs. An empty array, a missing key or a network error therefore leaves the previous run's values in place, and onPostExecute draws them again as if they were fresh. The comments in the code even describe this. I want the opposite: a lookup that reads nothing or fails should show the user nothing from a previous lookup.

The fix is to clear locTrack in onPreExecute and again in the catch block of doInBackground. That way a partial parse, where some fields were set before a key went missing, also counts as a failure. Then onPostExecute can show a short Toast saying no history location was found. I could instead return a status string from doInBackground, since the result parameter goes unused and the method returns null. But locTrack is already the signal the code checks, so nulling it is the smaller change. The comments about stale values need updating to match.

onPostExecute calls dialog.dismiss() without any guard. If the user leaves the screen while the request is in flight, the window is gone and dismiss throws IllegalArgumentException. I'll catch that and return early, because there is no UI left to update. The network code never closes the output stream, the reader or the connection, so I'll move httpConn and reader out of the try. Then I can close wr after writing, close the reader in a finally block and disconnect the connection there too. An IOException from close only gets printed.

setupmap1 creates a new MyLocationNewOverlay and a CompassOverlay on every call and adds them to mapView's overlay list. The old ones stay in the list and keep their providers running. Before building new overlays, I'll disable the previous location and compass overlays, close all InfoWindows on the map and clear the overlay list. To disable the compass later, I need to keep a reference to it, so I'll add a field mCompassOverlay and assign it where the compass overlay is created. The compass is only created when SDK_INT is greater than FROYO, so the field can stay null, and every use must check for that. With both fields in place, onResume can re-enable location and compass, and onPause can disable them before calling super. Both are null-guarded because the map may not have been set up yet.

While I'm in onCreate, I see super.onCreate(savedInstanceState) called at the top of the try block. It is probably already called earlier in the method. If so, calling it twice is wrong, and I'll remove the second call, but the earlier one still needs a look to make sure it exists.

A test should check three things about a second lookup. If the server returns an empty array, the map is not redrawn with the first lookup's coordinates and the toast appears. If the response is missing fltlatitude, it is treated the same way. If the lookup succeeds, the map ends up with exactly one location overlay and at most one compass overlay. Other tests should check that finishing the activity before the fetch completes does not crash, and that pausing the screen disables the location and compass overlays.